The import screen's confirmation dialogs get their button listeners from five separate top-level classes named ImportDatabase$1 through ImportDatabase$5. The names say nothing about what each button does. Because the names look like compiler-generated ones, the activity's own comment warns that it must never hold an anonymous or inner class. That makes the import code hard to read and awkward to extend. I want each listener's purpose to be clear from its name, kept together with the activity, and the restriction on inner classes gone. What each dialog button does should not change.

Right now, when a VIEW intent arrives, the activity builds an AlertDialog. If a ski area parses, cancel gets ImportDatabase$1 and Ok gets ImportDatabase$2, which is given the activity and the parsed area. If the uri passes isJourneysDatabase, cancel gets ImportDatabase$3 and Ok gets ImportDatabase$4, which is given the activity and the uri. If neither applies, a warning dialog's Ok gets ImportDatabase$5. These are top-level classes in their own right. The javadoc says so and tells maintainers that the activity must hold no anonymous or inner class of its own.

That warning exists because of the naming. javac names the first anonymous class inside ImportDatabase as ImportDatabase$1, the same binary name as the existing top-level class, so the two would clash. The opaque names are the root problem. They hide what each listener does, and they block an ordinary Java idiom in the activity.

I can see two ways to fix it. I could write the five as anonymous inner classes at the call sites, which is the obvious Android idiom. I prefer static nested classes with descriptive names, each holding an explicit final reference to the outer activity and any captured values: CancelSkiAreaImportListener, ImportSkiAreaListener, CancelJourneysImportListener, ImportJourneysListener and UnreadableFileListener. Their constructors keep the same shape as the current ones, (activity) or (activity, area/uri), so each call site is a one-word swap and the behaviour plainly stays the same. Nested classes compile to names like ImportDatabase$ImportSkiAreaListener, so nothing clashes with a numbered name. Making them package-private also lets a test build each one directly, which anonymous classes would not allow. The class comment should then simply say the listeners are the nested classes at the end.

Each body must keep exactly what the corresponding top-level class does now. The ski area Ok opens datasource, calls createSkiArea(area), closes it, and only then calls goBackToSkiAreas. The journeys Ok calls importDatabase(uri) and then goBackToHistory, so if the import throws, navigation does not happen. The ski-area cancel goes to goBackToSkiAreas. The journeys cancel and the unreadable-file Ok both go to goBackToHistory. All of them ignore dialog and which. The DialogInterface import is needed for the nested classes. As nested classes they can reach datasource and the navigation methods whatever their access level.

Other files need attention too. The five top-level ImportDatabase$N files should probably be deleted. If they stay, the build works but keeps dead code, and the old trap stays live: anyone who adds an anonymous class to the activity later would hit a duplicate class again. I also need to check that nothing else in the project, such as a manifest entry, proguard rule or test, refers to those numbered names.

A test should check each listener on its own. ImportSkiAreaListener must pass the captured area to createSkiArea between open and close, and navigate to the ski area list only after close. ImportJourneysListener must call importDatabase with the captured uri before goBackToHistory, and must not navigate if the import fails. The two cancel listeners and UnreadableFileListener must each reach their one navigation target whatever which value is passed. A build-level check that the module compiles cleanly after the numbered classes are removed would catch any stale reference.